The health tab fragment, like several other fragments in the app, calls its framework helpers through one-letter names such as b(...), k(), n(), and a(...). Even its creation hook is a(Bundle). This makes the code hard to read, review and change, because nobody can tell at a glance that a line fetches a string, gets the context or shows a dialog. Please switch this fragment to the standard, self-describing Fragment API names, consistent with the other fragments being updated. Behaviour must not change: the same labels, visibility rules, requests and navigation for every user type.

TabHealthFragment extends BaseFragment. It does its setup in a(Bundle), which calls super.a, sets the layout, reads AppPreferences through k() and then runs initViews. initViews picks labels with b(R.string...) according to whether the user type is "class", "school", "area" or anything else. It builds the StudentScoreAdapter with k(). For class users it loads scores right away, using the session's org mark. Dialogs are opened with dialog.a(n(), tag), and every navigation and Toast call passes k() as the context. From how they are used, b is probably getString, k is getContext, n is getFragmentManager, a on a dialog is show, and a(Bundle) is onCreate. The names are unclear, and that is the whole problem. The logic is fine, but a reader has to work out each call.

I'll replace each call with the standard name directly, and not add local wrappers or keep the short names as aliases. Wrappers would only keep the same obscurity alive. The sibling fragments, TabClassFragment, ParentQuestionnaireFragment and QuestionnaireListFragment, are moving to getContext(), getString(), getFragmentManager(), show(...), getArguments() and onCreate(...) in the same pass. Using the same vocabulary here keeps the fragments consistent. This depends on BaseFragment and the dialog classes exposing these names. I still need to check that BaseFragment's creation hook is really onCreate(Bundle) so that my override binds. If it doesn't, the fragment would silently never set its layout or session.

The lifecycle override needs the most care. onCreate must still call super.onCreate first, then setLayout(R.layout.fragment_tab_health). userSession has to be assigned before initViews, because initViews reads the user type throughout and, for class users, starts loadScoreOrders, which dereferences userSession. I'll keep that order exactly as it is. The two dialog launches, the school chooser ("school_choose") and QuestionnaireChooseDialog ("questionnaireChooseDialog"), keep their tags and only switch to show(getFragmentManager(), tag).

Nothing else should move. The class, school, area and fallback branches set the same strings. School users still get both bottom buttons hidden. Non-class, non-school users still get the questionnaire image and label with the right button hidden. The click handler still routes class users to HomeworkEditFragment with type "assign_homework", school users to AdminQuestionnaireFragment, and everyone else to the questionnaire chooser dialog. The look-all button still passes scoreOrderItems as "studentList", and the item click still indexes scoreOrderItems directly by position. The request callbacks still show request_failed and network_error toasts, now through getContext(). Comments that refer to lifecycle methods by short names, such as "u()" in the other fragments, should be reworded to the real names so they stay accurate.

Other callers may reach the fragments through the old short names, for example subclasses or activities. I'll search for them across the project rather than assume there are none. Once the base API changes, any missed reference will show up as a compile error, so the build is the first check.

For verification, the build must succeed with no remaining one-letter framework calls in this fragment. Then each user type should be exercised. A class user should see the teacher prefix on the name, the org chooser hidden and scores loaded on open. A school user should see the class_c label and no bottom buttons. An area user should see school_class, and any other type region_school_class. Tapping the chooser and the left button should open the right dialog or screen, and a failed request should still show its toast.